On a product's page, the list of exhibitors drops all of their event-specific information. When a product is viewed inside an event, each exhibitor is still shown only as a bare community exhibitor, so the product page cannot show where that exhibitor is at the event, such as its booth. The exhibitors on the product page should carry their event entry, including the booth, whenever the event data has one. In the community context they should stay plain exhibitors.

Today the product converter maps every exhibitor in both branches through `basicExhibitorDataConverter.convertToCommunityExhibitor`. In the event branch it digs into `basicEventExhibitorInfo.basicExhibitorInfo` and throws away the rest of `basicEventExhibitorInfo`. That includes the optional `withEvent?.basicExhibitorWithEvent` part, which holds the exhibitor's participation in the event. `ProductItem.bravano` is typed as a list of `ExhibitorBasic`, so nothing event-related can reach the UI.

I'm changing `ProductItem`'s `bravano` to a list of the sealed `Exhibitor` type. The `Summary` branch wraps each community exhibitor as `Exhibitor.ExhibitorWithoutEvent`. In the event branch, when the event entry is present I build `Exhibitor.ExhibitorWithEventEntry` from the basic data plus `convertFirstBooth(entry, requestedEventId)`. When it is null I fall back to `ExhibitorWithoutEvent`. Reusing the existing exhibitor sealed type and the converter's booth logic seems better than adding a booth field to `ExhibitorBasic`. It keeps the product page consistent with how exhibitors are probably modelled elsewhere, and it avoids a second booth-selection rule.

The null entry is the edge case that matters. An exhibitor in the event response without a `withEvent` part must still appear and must not be dropped. Consumers of `ProductItem.bravano` have to handle the new type, including the product view model, the sections factory and the exhibitor bookmark use case. Those still need a look. Tests should check three things. A community product yields only `ExhibitorWithoutEvent`. An event exhibitor with an entry yields `ExhibitorWithEventEntry` whose booth comes from `convertFirstBooth` with the requested event id. An event exhibitor without an entry becomes `ExhibitorWithoutEvent`, in the original order.